The video player's callback interface reports playback errors through a method oddly named onError3, unlike its sibling callbacks such as onComplete. The name is unclear and hard to find, and every screen that plays video has to implement it. The error callback should have a plain, conventional name so that implementers can tell what it is for.

Right now VideoPlayer tells its callback about failures through onError3 in four places: when setup throws, when the MediaPlayer is null, when a later catch block traps an exception, and from MediaPlayer's own onError(mp, what, extra), which passes `what` on and returns true so that onCompletion does not follow. The only problem is the name. The "3" suffix means nothing. I will rename the interface method to onError(int errorCode), which keeps it in line with onComplete. VideoPlayer already has an onError(MediaPlayer, int, int) from the MediaPlayer listener. The callback's method lives on a different type and takes a different parameter list, so the two do not clash.

Renaming an interface method breaks every implementer, so TemplateDetailPresenter, VideoPreviewPresenter and MusicVideoMixsActivity each need their override renamed in the same change. I should search the project for any other onError3 users I may have missed. Behavior stays the same: the same codes are delivered, -1 or `what`. A test should check that a MediaPlayer error reaches the callback's onError with the `what` value and that the listener still returns true.